MainActivity is out of step with the APIs it calls. The active-session check is now an extension on the trip state, and the payment screen view model exposes the Swish-initiated flag as a property, not a setter. The old calls no longer compile. The activity should build again with the same start-destination and Swish behaviour as before.

MainActivity works out its start destination in two places. Both call the free function isActiveMssSession with viewModel.tripManager.tripState, take its uiEvent, and cast that to UiEvent.Navigate. That function is now an extension on the trip state, so I call tripState.isActiveMssSession() in both spots. The null handling stays as it is. The first path falls back to the store-selection route through return@let. The second maps a Navigate event with a null route to NavRoute.StoreSelectionScreen. Changing the call shape must not change either of these.

In onNewIntent, when the intent scheme is "icamss", the code calls setInitiatedBySwish(true) on the payment view model. The flag is now a property, so I assign isInitiatedBySwish = true through the same safe call. The assignment still does nothing when there is no current payment view model. Other files get similar renames, and I'll probably need to check the rest of the module for remaining old call sites. A test should pin down two things: the start destination is the same with and without an active session, and an "icamss" intent sets the flag.